Analytics logging across the app goes through several inconsistent entry points. Different screens reach event logging through different classes, companions and method names, and bundles are built with more than one helper. In the daily calendar guide dialog this makes the create and click events awkward to read and hard to keep uniform. We want a single way to log an event, with or without parameters, and a single bundle helper. Event names and parameters must stay exactly the same.

In the daily calendar guide dialog, onCreate-time logging currently calls Analytics.Tracker.logSimpleEvent and passes in the Analytics.tracker instance. The "Check it out" click builds its bundle with BundleBuilder.bundleOf and logs through Analytics.Tracker.logEvent. Other files repeat the same pattern under different names: AnalyticsLogger.Companion, Analytics.AnalyticsEvent, EventLogger.Companion, and logEventWithParams. Some of them also declare companion locals that are never read. I'm moving every call site onto two Analytics.logEvent overloads, one that takes only a name and one that takes a bundle plus a name. Bundles will come from BundleUtils.of. I'm doing this rather than picking one of the existing wrappers, because each of those wrappers makes callers know about an instance or a companion they don't need.

The event strings stay exactly as they are: "Daily_GuideDialog_onCreate" and "Daily_GuideDialog_onClick" with button="Check it out". Dashboards depend on those names. In this dialog the order also stays the same, so the click is logged before the activity starts. In this file, the import of BundleBuilder has to be swapped for BundleUtils. Every remaining caller of the old helpers probably still needs a look before those helpers can go. A test should check that the click and create events reach the analytics sink with the same names and bundle contents as today.